The close button on closeable tabs ignores state changes: when the tabbed pane marks it as shown, hovered or pressed, the button looks the same. The icon the tabbed pane toggles should be the one actually painted, so users get visible feedback.

Right now `CloseableTabComponent` sets its `closeIcon` field to a fresh `new CloseIcon()`, and the constructor adds a separate `new CloseLabel()`. The label probably builds its own icon. The tabbed pane's `getCloseIcon` returns the field, so the show, hover and pressed flags get toggled on an object nobody paints. The fix is to make the field and the painted icon the same instance. I could pass `closeIcon` into the label's constructor. Instead I keep the label in charge of its icon: I create the label first and read its icon back through `getIcon()`. For that to compile without a cast, `CloseLabel.getIcon()` has to return a `CloseIcon`, and I still need to check that it does. I'll also update the field's comment.

The field is no longer set at declaration, so it is null until the constructor assigns it. Anything that reads it during construction still needs a look. A test should check that `getCloseIcon()` returns the same instance the close label holds. It should also check that toggling the hover or pressed flag shows up in how that label paints.